The payload type for user-property changes is called `EventQueue2`. The name says nothing about its job. It reads like a second version of `EventQueue`, which is a different type in the same package. Yet the controller, the `SdkContext` implementations, the action layer, the tracker, the property store and the migrator all pass it around as the batch of pending user-property SETs and REMOVEs. The type should have a name that says it carries user-property updates. Parameter names along the save path, which are inconsistent (`eventQueue`, `eventBatch`, `event`, `eventTypes`, `atomicQueue`), should match it. Behaviour stays exactly the same.

Today `SdkController.saveUserProperty` and `saveUserPropertyWithoutEvent` take an `EventQueue2` and dispatch it under `SAVE_USER_PROPERTY` or `SAVE_USER_PROPERTY_WITHOUT_EVENT`. The message handler casts `message.args[0]` back to that type and hands it to `sdkContext.onUserEventRecorded` or `saveUserPropertyWithoutEvent`. From there it goes to `SessionObserver` and `QueryAction` into `ActivityTracker.checkCondition`, and probably ends in `UserPropertyStore.applyChanges`, which drains the queue of `QueueItem`s. The class exists only to hold those SET and REMOVE items. Its name hides that and invites confusion with `EventQueue`, which `V1Migrator` imports next to it.

I'll rename the class itself and leave its shape alone: the public `queue` field and the chaining `enqueue`, which always adds a SET item. Wrapping or subclassing would keep the misleading name around. A pure rename touches every signature that uses it. That means the `SdkContext` interface and its three implementations (`SessionObserver`, `DefaultSdkController`, `DisabledContext`), `ActivityTracker.checkCondition` and its implementation, `QueryAction.execute`, `UserPropertyStore.applyChanges`, and both `V1Migrator` methods. Other files that construct the old class or import it probably need the same treatment. A project-wide search will confirm that nothing still names `EventQueue2`. In the controller I'll rename the parameters to `updates`. The handler's local stays `queue`, since it is reused across both cases.

Nothing about runtime flow should change. The boxed Boolean from `saveUserPropertyWithoutEvent` can be null in the default and disabled contexts, and the rename leaves it as it is. Tests should pin down that saving properties through the controller still reaches `applyChanges` with the items in order. They should also check that a `user_property_changed` event is recorded only when `saveUserPropertyWithoutEvent` reports a real change.